If the user leaves the ringtone maker screen and comes back, the preview button stops speaking. The text-to-speech engine is left unusable after a pause. Preview should still speak the prefix, name and phrase after the screen resumes.

Right now onPause on CreateRingtone calls stop and then shutdown on the static speech engine. The engine is created with the activity and is probably not rebuilt on resume, so once the screen is paused and resumed, speech still points at a dead engine. Pressing btn_play then speaks nothing. The pause path should only silence playback. Tearing the engine down belongs in onDestroy, which already shuts it down, so I can drop the shutdown call from onPause and keep stop.

I could rebuild the engine in onResume instead. That means waiting for onInit again and risks a race with the first click, so keeping the engine alive across a pause is simpler. The class comment needs updating to say onPause stops it and onDestroy shuts it down. The test should pause and resume the activity, type a name, and click play. It should assert that the engine is not shut down and that the last spoken text is the joined prefix, name and phrase.